The realtime MQTT client cannot connect to the broker that the signed-in session now provides. The session gives a full broker URL, such as an mqtt:// or mqtts:// address. The client, however, still builds its address from a separate host and port, always over plain TCP, and logs in with a separate user field. It should connect to exactly the broker URL it is given, using TLS when the scheme asks for it. It should log in with the client id and the session's password. Broker replies should be awaited without blocking the caller, and failures and silence should be reported.

Right now `Mqtt` takes its address from `options.serverConfiguration`. It hardcodes `tcp://uri:port` into `MqttConnectOptions.serverURIs`, and it hands `serverConfiguration.serverUri` to `MqttAndroidClient`. So the client is built from one value and the connect options from another, and neither can express TLS. The user name comes from `options.user`. The options are now built from the session, with a `baseUrl`, a `clientId` and a bearer-token password, so the old fields no longer fit. `MqttOptions` itself probably needs to drop `serverConfiguration` and `user`, and every other use of them still needs a look.

Paho does not understand the mqtt:// and mqtts:// schemes. It expects tcp:// and ssl://. I'll write a small `serverUri` helper that rewrites only a leading `mqtts://` to `ssl://` and a leading `mqtt://` to `tcp://`. Both regexes are anchored, so a URL already in tcp:// or ssl:// form passes through unchanged. Using the same helper for both `serverURIs` and the `MqttAndroidClient` constructor keeps the two from drifting apart again. The user name becomes `options.clientId`, and the password stays `options.password`. Automatic reconnect and clean session stay as they are.

Connect, subscribe and publish each return an `IMqttToken`. Callers are coroutines, so I'll add a suspend `awaitDeliveryCallback`. It waits on the token on `Dispatchers.IO` for up to 30000 ms. If the token carries an exception, it rethrows it wrapped in `MqttException`. If the token is still incomplete, it throws a `TimeoutException` naming the action.

Tests should pin down the following:
- the scheme mapping for mqtt, mqtts and already-Paho URLs;
- that the user name equals the client id;
- that a failed token surfaces as an exception;
- that an unanswered token ends in the timeout rather than hanging.